Callers reach the cached current-user profile on UserManager under an inconsistent accessor name. Most use getUserInfo(), while at least one goes through a Companion getUserInfoBean(). Every caller should read and write the cached profile through one consistently named accessor, so the code stays coherent and builds against a single API.

In this callback, a response with error code 0 hides loading and reads the cached UserInfoBean through UserManager.INSTANCE.getUserInfo().getValue(). A null value throws via Intrinsics.throwNpe. The callback then fills in height, marriage history and hometown, writes the bean back with setValue, sets the job afterwards and finishes the activity. The accessor name is the inconsistent part. ProfileEditCallback already calls getUserInfoBean, though through Companion, and BuyVipActivity's own assertion message says "UserManager.userInfoBean.value!!". So getUserInfoBean on INSTANCE is the name to standardise on, and I am not adding an alias that would keep both names alive.

Here I only rename the read and the write, and the comment that mentions userInfo. The null-throw behaviour stays, and so does setJob running after setValue. It probably works only because the same bean instance is mutated. The same rename is needed in CExposureActivity, EditTagActivity, MainTabListener, UserMomentActivity, MessageBaseHolder2, BuyVipActivity's observer, and the other callbacks, and ProfileEditCallback moves from Companion to INSTANCE. A test should check that a successful response updates the cached bean's fields and finishes the activity.